A pipeline request decides that its primary cache is usable just because it has a dispatcher, even when no cache lookup is bound. That check should reflect whether the cache can really be read. Cache writing should likewise require both a request to write and a bound writer, so cache behaviour matches what is configured.

Right now RequestFactory builds a RequestDispatcher out of the cache lookup, stats recorder, extensions, flags, the store, fetcher, writer and scheduler providers, clock, template, experiments, the request, the response, the registry and writeToCache, then passes it to PipelineRequest. That dispatcher only holds state. PipelineRequest's primaryCacheCheck treats any non-null dispatcher as meaning the primary cache is available, and a null cacheLookup is never looked at. I want a PipelineDispatcher that takes the same arguments in the same order and can answer for itself: canReadCache is true when cacheLookup is non-null, and canWriteCache is true when writeToCache is set and writerProvider is non-null. Keeping the argument order unchanged means the factory only swaps the type and the constructor name.

PipelineRequest's field and constructor then take the new type, and primaryCacheCheck also asks canReadCache. Any remaining uses of RequestDispatcher probably need a look. Tests should cover a dispatcher built with a null cacheLookup, which should fail the primary check, and writeToCache set with a null writer provider, which should give canWriteCache false.